VideoActivity and several sibling screens refer to the AndroidX and Google Mobile Ads libraries through short, unclear names such as p, fa, wa, b_2, d_2, e_2 and i_2, with calls like a(), b() and c(). These names don't match the libraries' public API, so the classes are hard to read and probably don't build against the published dependencies. The code should use the real public class and method names while behaving exactly as it does today: same fragment setup, same adaptive banner, same interstitial show, fallback and reload flow.

VideoActivity today extends a class called p. It builds a fragment transaction from something typed fa and wa, and drives ads through b_2, d_2, e_2 and i_2 using single-letter methods. The intent is clear from the context and comments. getAdSize works out the screen width in dp and asks for an anchored adaptive banner. displayInterstitial shows the interstitial if it is loaded; otherwise it returns to MainActivity only when from == 1. onCreate adds VideoFragmentDetail to videocontainer with the "video" file in its arguments, loads the banner, then loads an interstitial and sets a listener that reloads it after close. None of that needs to change. The problem is only that the names are not the ones the libraries publish.

The mapping mostly follows from types and argument shapes. p is AppCompatActivity, fa is FragmentManager, wa is FragmentTransaction. On the transaction, b() is beginTransaction, a(id, fragment) is add, and the no-argument a() is commit. b_2 is AdListener, d_2 is AdRequest, d_2.a_2 is AdRequest.Builder and its a() is build(). e_2 is AdSize, and e_2.a(this, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 is InterstitialAd. Its overloaded a() has to be split by argument type: with a String it is setAdUnitId, with a request it is loadAd, with a listener it is setAdListener. b() is isLoaded and c() is show. On AdView, a(request) is loadAd.

I'm deliberately keeping this a pure renaming. The code hints at a couple of other routes. One is to keep the short names alive with thin subclasses or wrappers. That only preserves the unreadability and adds classes nobody wants. The other is to take the chance to restructure the ad flow, for example with a different interstitial loading style or a fresh request per reload. That would change runtime behaviour, which is not the goal here. So I keep every statement in its current order. The banner size is still set before loadAd, as the comment requires. The banner listener is still attached after loadAd, exactly as now. The interstitial is still reloaded with the same adRequest1 in onAdClosed. The static intercount, which cycles through 0, 1 and 2 across instances, is left untouched.

The overload split is the one place I have to be careful. The a() method on i_2 takes three different argument kinds. Mapping the listener form to loadAd, or the string form to anything but setAdUnitId, would fail to compile or, worse, silently do the wrong thing. I'll check each call site against its argument. The same goes for the two a() calls on the transaction: one with arguments, one without.

This can't land in isolation. NoWaterMarkDownloader, DetailVideo and WAVideoFragment use the same short names and need the same treatment. There, the builder's a(AdMobAdapter.class, extras) is addNetworkExtrasBundle. The retrofit types become Call, Callback, Response and enqueue. The video cache type becomes HttpProxyCacheServer, and the Glide options type becomes RequestOptions. G in the fragment is FragmentActivity, and the action mode type becomes the appcompat ActionMode. Other files probably carry the same names too and still need a look, so the whole project compiles against the published libraries.

For verification, the first bar is that the project builds against the real dependencies. Behaviourally, a test should pin down a few things. Launching with a "video" extra attaches VideoFragmentDetail to videocontainer with that value under the "video" key. displayInterstitial calls show only when isLoaded is true. When the ad is not loaded and from == 1, the activity navigates back to MainActivity. Closing the interstitial triggers another loadAd with the same request.